On the MLBB game top-up screen, when the price request fails (for example, the game named in preferences has no tab in the sheet), the loading dialog stays open. Users get no feedback about the failure. The dialog should close, and a toast should show the error message.

The screen reads the "games" entry from the "transaksi" preferences and requests that tab's prices, with a progress dialog shown while it waits. The failure path of the request listener probably never dismisses that dialog or tells the user anything. So a missing tab, which the backend answers with HTTP 400 and "Invalid sheet: <name>", leaves a spinner over the screen. My fix is to dismiss the dialog in the error callback and toast the message it receives, not swallow it or invent generic text. That way the user sees the server's reason. The same pattern probably applies to the data-package tiles, which also need the dialog closed on failure.

For the test, I set "games" to "Free Fire", a tab the fake sheet lacks, then open the activity. I assert that the latest dialog is no longer showing and that the toast reads "HTTP 400: Invalid sheet: Free Fire".